On the news list, if the first load fails (for example while offline), a later pull-to-refresh does not bring up the news and the list stays empty. A failed refresh also throws away the data behind the rows already on screen, and a failed "load more" skips a page on the next try. Users should be able to recover by refreshing or scrolling again.

In the refresh callback, onSuccess assigns the parsed response to the `information` field before checking `header.state`, so a bad reply replaces the data the list was built from. It then sets `adapter.resultsList` and calls `notifyDataSetChanged()`. If the first load failed, `adapter` was probably never created, so the refresh has nothing to update, or hits a null adapter, and the list stays blank. I parse into a local `refreshed` first and assign `information` only when the state is "0000". Then I create an `InformationListAdapter` and set it on `inform_listView` if none exists, and otherwise update the existing one. Always building a new adapter would also work, but updating the existing one is simpler and matches what the code already does.

For load-more, `page` is probably advanced before the request is sent. So both `onFailure` and a reply whose state check fails should step it back with `page -= 1`, and the next attempt then asks for the same page again. A test should start the activity offline and wait for the toast "加载失败，请重试...". It should then pull to refresh with the network back and check that the list shows the first 20 items in order.